The large-merchant Robolectric tests cannot yet cover several flows. These are LM-7, where a buyer pays offline by uploading a transfer voucher; LM-8, where a buyer requests an invoice and goes on to pay the postage; LM-9, where a seller changes an unpaid order's price; LM-10, where a buyer applies for after-sales; and LM-12, where a shop page lists its authorised products. The screens behind these flows keep relaying themselves out, so a plain "idle until quiet" never settles. They also depend on an image picker that isn't there under test. The shared test support needs to let these flows be driven to completion.

Today the support class offers idle(), which calls shadowOf(Looper.getMainLooper()).idle() and runs the main looper until nothing is queued. For the voucher, invoice, after-sales and shop screens that is the wrong model. These screens seem to post relayout work continually, so an unbounded idle either spins or never reaches the state the test expects. What I want instead is to advance the clock a frame at a time. I'll call ShadowLooper.idleMainLooper with 17 ms so the looper runs roughly one frame. After each step I check a Callable<Boolean> condition and sleep 10 ms so the stub server thread can answer. The loop is capped at 10 seconds of wall time and ends in a fail naming what was awaited. An exception thrown by the condition gets wrapped in an AssertionError carrying the same description, so a failure points at the right step. On top of that I'll add waitShown, which waits for given text to appear among AppTestSupport.texts(root(a)), because most new tests wait for server data to render.

The voucher flow (request code 188) also needs a picked image, and the PictureSelector activity can't run here. So pick() writes a tiny temp PNG header file and sets compressPath on a LocalMedia by reflection. It then calls the screen's onActivityResult with RESULT_OK and an EXTRA_RESULT_SELECTION list, the same way the picker would hand the result back. Reflection is needed because onActivityResult is protected.

The tests should pin down a few things. The voucher screen asks for a voucher before anything is uploaded. A pick makes the screen's list grow to one entry, and submitting then reaches the success page. The order also gains voucherImages.